In the wallpaper grid, a page load that fails leaves paging stuck. This happens when the token call errors, when it returns a non-success status, or when the wallpaper list fails or has no body. Scrolling further does nothing, and the load-more spinner can stay on screen. The image viewer's horizontal list behaves the same way. A failed download also gets treated as a success: it can leave a partial file behind, and the user gets no message. Failed pages should be requested again on the next scroll, or through the retry view on the first page. Failed downloads should clean up the partial file and tell the user.

The fragment's token callback only logs when the response is not successful, and it does nothing except log analytics when the call fails. In both cases currentPage has already been advanced and isLoading stays true, so the scroll listener never asks for that page again. WallpaperLoadCallback has the same hole when the body is null or the call fails. I'll add one method on the fragment, pageFailed(isFirstPage), and call it from every failure path, including the ones in WallpaperLoadCallback. It steps currentPage back, clears isLoading, and hides the progress and load-more views. On the first page it also shows noDataLayout, so the existing retry button covers that case. Stepping the counter back is better than adding a separate retry flag, because the normal scroll path then just requests the same page again. An empty first-page result also needs isLoading cleared and loadMoreView hidden. WP_ImageActivity gets a smaller pageFailed() for its own callbacks and for ImageTokenCallback.

In the download task, the catch block logs e.getMessage(). That can be null, and Log.e then fails, so I'll log String.valueOf(e) instead. After that the task still returns root, so onPostExecute treats the failure as a finished download. On failure I'll delete the partial file, return null, and have onPostExecute show "Image Download Failed...! " and stop. The tests should point the server at a dead address, scroll, and wait for isLoading to clear and loadMoreView to be GONE. Then they restart the server, scroll again, and expect the next page to arrive. For the download, the test should expect the toast, no saved file, and the button still visible.